The page presenter base class offers duplicate ways to do the same thing. getComponents() returns the same host object as getHost(). close() only calls finish(). showDialogFrom() and showCustomDialog() behave identically. Presenters use these pairs interchangeably, so readers cannot tell whether the variants differ, and new code keeps choosing between them at random. Each operation should have a single entry point: reach the host through getHost(), end a page with finish(), and show builder-based dialogs through showCustomDialog(). Behaviour must stay exactly the same.

In PagePresenter, getComponents() returns the host field typed as FlowContext<OrderHost, ActivityRouter>, and getHost() returns that same field. close() does nothing but call finish(). showCustomDialog() delegates to showDialogFrom(), which checks that the view is a PresenterView and then calls showDialog with the supplier's result. Every pair is one operation under two names, and callers such as PickupLocationPresenter, MainMenuPresenter, TimeHintUpdater, PresenterInfo and TripSummaryPresenter mix them freely.

I want to keep getHost(), finish() and showCustomDialog(). showCustomDialog is the @Override that satisfies DialogManager, so it has to stay in any case. I will move the PresenterView check and the showDialog call into it and delete showDialogFrom. Keeping getComponents() and dropping getHost() would be the wrong direction, because getHost() is already the common accessor and returns the raw host. finish() is the real lifecycle method, so close() goes.

One detail needs care. PickupLocationPresenter and DropoffAddressPresenter assign the accessor's result to a PresenterContext<OrderHost, ActivityRouter> local. For that assignment to compile, getHost()'s declared return type must be compatible with PresenterContext. So does the getLocationSettings(), bindComponent, attachMap, registerListener and getHandler traffic that now goes through getHost(). I probably need to confirm that getHost()'s signature is at least as specific as getComponents()'s old FlowContext type, and adjust it if it is not. The old cast (OrderHost) getHost() in the constructor is untouched and keeps working either way.

In PickupLocationPresenter the work is mechanical. Every getComponents() becomes getHost(). That covers the constructor context, the LocationSourceProvider setup, the bindComponent call in onCreated, the map attach and detach, the listener registration, DriversOnMapLayer's config, DelayedUpdateListener's handler, and setupWaypointSubscriptions. showOutOfRegionDialog switches from showDialogFrom to showCustomDialog. Its builder still casts getView() to PickupLocationView. The view check in showCustomDialog runs before builder.get(), so it still guards that cast. Outside this file, TripSummaryPresenter's CVV dialog also moves to showCustomDialog, and closeWallet calls finish() on the wallet page. Other callers of the removed methods elsewhere in the project still need a search, since the compiler will flag any I miss.

Because nothing should change at runtime, tests should pin down equivalence. showCustomDialog should return false and never invoke the builder when the view is not a PresenterView. It should show the dialog when the view is a PresenterView. The pickup presenter should still bind its component on create and should attach and register on map attach. It should also detach and unregister when the map view detaches. Closing the wallet should still finish its page.